To delete a saved card, callers such as the saved cards screen now have to read the app's version name out of a Context themselves and pass it in as the reload's return URL. Callers should be able to hand over the card and a Context and get the same deletion behaviour.

Today deleteSavedCard takes a versionName and a SavedCard. When the card has an id, it sets savedCardsState to Loading(true) and passes versionName on as the reload's return URL. A card without an id is ignored and no state is emitted. SavedCardsFragment works out requireContext().appVersionName inside the popup callback before calling it. I want an overload that takes the card and a Context and reads context.appVersionName itself, using the appVersionName extension from utils. It should delegate straight to the existing function so the id check and state handling stay in one place.

Keeping the versionName overload costs nothing, and other callers may still use it, which I need to check. The fragment's callback switches to the new form. requireContext is still evaluated only on confirm, so the existing detach comment still holds. A test should pin down that both overloads emit the same states for a card with an id, and that neither emits anything for a card without an id.